The product detail test can fail intermittently: its wait for the detail page reads the title text before confirming the detail views exist. If they aren't there yet, the check probably errors out instead of retrying. The wait should keep polling until the page has actually loaded.

In `ProductTest`, the `Ui.waitUntil("detail", ...)` condition evaluates `text(page, R.id.titleTv).equals("定制手机壳")` first, and only afterwards checks `page.findViewById(R.id.dayTv) != null`. I infer that titleTv and dayTv come from the same loaded detail content, so titleTv may also be missing early on. If the `text` helper reads a view without a null check, the first term throws instead of returning false, and the wait aborts rather than polling again. The null check on dayTv already sits in the condition as a readiness guard. It just runs too late to protect anything.

The smallest fix is to put that guard first, so the `&&` short-circuits before any text is read. I'd rather not add null handling inside `text`, because other assertions depend on it and a silent empty string could hide real failures. The remaining terms stay the same: dayTv text non-empty, two comment children, and non-empty marquees. The test should still pin down the title and the `￥39.00` price once loading finishes.